In the main task list, tapping a row's title sometimes acts on the wrong task. After scrolling, rows can end up with no working click, while another row's title gets a listener for a task it does not show. Each title tap should open the task that row is displaying.

Right now `convert` sets the click listener on the `title` field. The comment on that field says `initView` assigns it. So each bind writes to whichever view the latest `initView` found, not to the row in `holder`. With recycling, `initView` runs once per inflated view and `convert` runs on every bind. The listener, which is meant to be replaced per bind so a recycled row reports its current task, ends up on the wrong `TextView`.

The fix is a local lookup of `R.id.orator_task_item_title_tv` through `holder.getView` at the start of `convert`. It shadows the field, so the rest of the method stays as it is and binds to the right row. I'll keep the field for `initView`, since other code may still use it, though that needs checking. Its comment should then describe the new behaviour. A test should bind two different tasks to separate holders after both are initialised, click each title, and check each reports its own task.